The pop-up blocking setting is exposed through the settings model under the name "full screen". The Advanced settings switch labelled "block pop-ups" reads and writes it that way, and the class documentation calls it FullScreen. Anyone reading the code is led to think it controls full-screen display. Please rename the accessors so they describe pop-up blocking. Users' existing saved choice must keep working.

Right now BrowserConfig implements setFullScreen and isFullScreen over the "full_screen" preference key, defaulting to true. In the WebView settings it passes isFullScreen() into setBlockPopupWindows. The interface comment in ISettingsModel (in Chinese) says it sets full-screen display. FragmentAdvanced uses the same accessors for its block-pop-ups switch, both when it sets up the switch and in resetDefaultSettings. Nothing about the behaviour is wrong. The problem is that the name says one thing and the code does another.

I'll rename the pair to setBlockPopupWindows and isBlockPopupWindows in the interface, the implementation and the fragment callers. I'll also fix the interface comment and the class Javadoc entry. The stored key stays "full_screen" with the same default of true. Renaming the key would quietly reset every user's saved preference, and a migration isn't worth it for a naming fix. Because these are interface methods, any other implementer or caller of ISettingsModel needs a look, and the compiler will flag them. A test should check three things. Toggling setBlockPopupWindows persists under the existing key. A fresh install defaults to blocking. The applied WebSettings receive that same value.